When an examine (check) rule is passed around as an ExamineDto, it carries its dataset, explanation, name and tolerance. It does not say how the check should behave or what kind of check it is. Callers that run or report on examine rules need both facts on the DTO, so they do not have to look them up separately or guess.

Today ExamineDto holds plain fields such as datasetId, explain, name and a BigDecimal tolerance, each with a getter and setter. Nothing on it records the rule's behaviour or its check type. Code that consumes the DTO therefore has to fetch or infer those elsewhere. I want two typed fields, reusing the existing ExamineBehaviorEnum and ExamineCheckTypeEnum from kd.epm.eb.common.enums rather than raw strings or codes. Enums keep callers from passing arbitrary values and match how those concepts are probably modelled in the rest of the project. I follow the existing pattern of simple accessor pairs.

Both fields default to null, so any path that builds an ExamineDto without setting them still works. Consumers must handle null until every producer fills them in. The code that populates the DTO from stored rules, and any code that copies or serialises it, still needs a look so the new values are actually set and carried through. A test should check that a DTO built from a rule with a known behaviour and check type returns those same enum values. It should also check that an unset DTO returns null without failing.